The base view controller for full-screen ads exposes several members under single-letter or meaningless names. Among them are Q, for the flag that records whether the ad's result has reached the presentation listener, v for that listener, F for the presentation events, and a_2 for the activity callback interface. There are also duplicate accessors such as presenter, which only forwards to F. Code that reads these members, such as the continuation that reports the ad result, is hard to follow and review. The controller's public members should carry descriptive names so callers read clearly, and behaviour must not change.

The continuation that reports the ad result runs as a small state machine. At label 0 it returns early if controller.Q is already set. If controller.F.isPayoutComplete() is true, it sets label 1 and calls dismiss on controller.v. It then computes muted as the negation of F.isAdCompleted(), sets label 2 and calls setMuted, and sets Q to true only after setMuted returns. The resume at label 1 rereads isAdCompleted after dismiss, so the muted value reflects the state after dismissal. The resume at label 2 just sets Q. The logic is correct, but the comments speak of shouldDismiss and isMuted, where the code calls isPayoutComplete and negates isAdCompleted. The trouble is that Q, v and F say nothing about what they hold.

I am renaming these fields in the controller itself rather than adding descriptive getters over them. The controller already has a forwarding presenter getter over F and a platform getter over E, and that pattern only doubles the surface. So F becomes presenter, v becomes activityResultListener to match the subclass constructor's parameter name, and Q becomes resultNotified. E becomes a plain var platform, and the forwarding getters and the unused n accessor go away. In this continuation I only swap the names, including in the header comment and the label-2 comment. The order of the label assignments, the dismiss-then-setMuted sequence and the point where the flag is set must stay exactly as they are. The flag still stays false if dismiss or setMuted throws, so a later run, for example from onDestroy, repeats both calls.

Every other reference to these fields needs updating. That includes the VAST subclass's U, V, X, Y, i0 and similar fields, and probably other subclasses and callers as well. Reflection or string lookups on the old names still need a look. A test should pin down three things: the flag is set only after setMuted completes, setMuted receives the negation of isAdCompleted read after dismiss, and a second invocation does nothing once the flag is true.